When a transfer being received is cancelled just as a progress update is posted, the upload correctly ends with a failure for the sender. A stale progress notification ("Receiving … files from …") is still left behind on the receiving device. After a cancelled receive, no progress notification should remain.

Today, when the upload body has been read, the server calls service.finishTransfer(transfer). If that returns false because the transfer was cancelled along the way, the server answers 500 so the peer knows it failed. The cancel path probably clears the notification already. However, a progress update can be in flight at the moment of cancellation and be posted after that clearing, and nothing removes it afterwards.

The simplest fix sits at the point where the server already knows the transfer was cancelled. Before answering 500, I call service.getNotifier().cancelNotification(transfer.id). That runs after any in-flight post, so it removes whatever landed late. I could instead try to guard every progress post against a concurrent cancel, but that needs locking across the notifier. Cleaning up once at the end avoids that.

The test needs to hold the notify call for the "Receiving 2 files from Desk laptop" title, cancel from the transfer list while it is held, then release it. It should then assert that the upload gets 500 and that no notification with that title remains.